The networking callbacks (the quarter-list callback, the upload callbacks, the password and phone-verification flows) are written against an in-house `net` Call/Callback/Response wrapper and read its fields directly. The aim is for them to work with the standard Retrofit types. Retrofit exposes accessor methods, not fields, so the callbacks have to read body, error body and status code through Retrofit's public API. Error popups should still show the server's message and the HTTP status.

Today `QuarterListCallback` imports `net.Call`, `net.Callback` and `net.Response`. It reads `response.body` as a field for the quarter list and `response.errorBody` as a field inside try-with-resources. It takes the status for `showMessage` from `response.rawResponse.e`. It is unclear what that field name means, and sibling callbacks reach `rawResponse.code` instead. Retrofit's `Response` has none of these fields. It offers `body()`, `errorBody()` and `code()`. So I switch the imports to `retrofit2` and call those methods. `code()` gives the HTTP status directly, and I don't need to go through the raw okhttp response. The flow stays as it is: on success it sets `quarterResponse`, adds the "Select Quarter" placeholder and binds the spinner. On failure it parses "message", then "Message", then falls back to "Unknown error", and shows the popup inside `finally` so exactly one popup appears.

This is not a change to this file alone. `UploadCallback`, `UploadLdlcFragment`, `ChangePasswordCallback`, `NavigateToSuccessCallback` and `PhoneVerificationFragment` need the same edits. The casts on `ApiService` from `ApiClient` become unnecessary. Other users of the `net` package probably need a look too. A test should check that a non-2xx response with a JSON "message" passes that text and the real status code to `showMessage`. It should also check that a successful response fills the spinner from `body()`.